Across the Playingtwo game screen classes, view visibility is set with raw integers such as 8, 0 and 4. A reader has to remember what each number means. The calls should use Android's named visibility constants instead, so the code is readable and behaviour stays the same.

In the callback that finishes a new-cards draw, `bunchNewCards.setVisibility(8)` hides the pile once the drawn card has been added to `handCards` and `maxCards` has been updated. The value 8 is `View.GONE`, but nothing at the call site says so. The same pattern shows up in the sibling callbacks for dealing, the face-up pick, the discard pile, the knock animation and the badges. Those use 0 for visible and 4 for invisible.

I'll import `android.view.View` and replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` as appropriate. I'm not adding local constants or a helper, because the framework constants are the standard names and have the same values. The one thing to check is that each number maps to its exact constant. 4 must become `INVISIBLE`, not `GONE`, because mixing them up would change layout. No logic, ordering or other behaviour changes. The other `setVisibility` calls with literals in the remaining Playingtwo classes probably need the same edit. A test only needs to confirm that `bunchNewCards` still ends up `GONE` after a draw.